The service connection in the Transact activity names the retrieved Transact `runCandidate` and then copies it into a second local called `run`. These names are a leftover from older terminology and no longer match the Transact type or the rest of the codebase, so the binding code is harder to read. The local should carry a name that matches the type, with no redundant copy. Behaviour must stay exactly the same.

In onServiceConnected I fetch the instance with service.getTransact(instanceId) into `runCandidate`. If it is null, I log a warning, set RESULT_CANCELED and finish the activity. Otherwise I copy it into a non-null `val run: Transact`. That copy exists only to get a non-null type, but Kotlin's smart cast already gives that after the early return. I'll rename the local to `transact` and drop the copy. Every later use then follows the rename: loadingOverlayView() for the overlay, darkSurface for the sheet theme, and the assignment to activity.transact.

This is a naming cleanup alongside related renames elsewhere, such as the BroadcastReference doc now pointing at Transact.broadcastEvent. It should change no logic. The null path, the order of view attachment, the overlay placement above the views and the handling of a paused Transact all stay as they are. Shadowing is not a concern because `activity.transact` is a property on the activity, not a local. A test should confirm two things. First, a missing Transact still cancels and finishes the activity. Second, a present one still ends up assigned to activity.transact, with its overlay attached and its dark-surface setting applied.